In both rule-execution paths, a new KIE session is created, and then listeners are added, globals are set, the working memory is filled, and in the process variant a process is started. Only the final `fireAllRules` call sits inside the protected block. If any earlier step throws, the session skips the handling that follows that block, for example a global the rule base does not declare or a process id it does not know. Every failure after the session is created should get the same treatment that firing failures get today, so no session is left behind.

Today both methods build a `KieSession` from `kieBase` and register the `SynchRuleRuntimeEventListener` and/or `SynchAgendaEventListener`. They then call `setGlobal`, insert an empty `ContainerBean` followed by the non-null caller beans, and in the second method call `startProcess(process)`. The `try` opens only around `fireAllRules`, and a `ConsequenceException` caused by a `VetoException` is swallowed there. Whatever comes after that catch applies only to firing. That is probably a `finally` that disposes the session, though I still need to confirm it. Setup errors escape before the `try` is entered. A `setGlobal` with a name the base does not declare, or `startProcess` with an unknown id, leaves the freshly created session untouched by that handling.

I am moving the `try` up so it starts right after `newKieSession()` and covers listener registration, globals, inserts and `startProcess`. I considered giving the setup its own `try`/`finally`, but that would duplicate the cleanup. Moving the existing `try` keeps one exit path. The `VetoException` catch does not change meaning, because `ConsequenceException` comes from rule consequences during firing. Setup failures are not `ConsequenceException`s, so they pass through the catch as before. They just also go through whatever cleanup follows. Insertion order stays the same: the `ContainerBean` goes in first and null beans are still skipped. `executed = true` is still set before the session is created.

Beyond re-indenting, nothing else in this class needs to change. I should check whether any caller depended on setup exceptions escaping before cleanup, which is unlikely. A test should run the global path with a key the rule base does not declare. It should assert that the original exception still reaches the caller and that the session goes through the same cleanup as a firing failure. A second case should start a nonexistent process in the process variant and check the same. A veto raised during firing should still end quietly.